ServiceCallTask is cluttered with casts of `MeasurementLifecycleCallbacks.client` to `zzdq`, both where it hands the client to the superclass constructor and where it reads `Oo0o0O` for the activity-created and save-instance-state calls. The field already has the needed type, so the casts only add noise and hide what the code does. The wanted result is the same behaviour, written as plainly readable code without the casts.

In the type 3 and type 4 constructors, ServiceCallTask passes `(zzdq) callbacks.client` to the superclass together with `true`. In the run path it reaches `Oo0o0O` through `((zzdq) ((MeasurementLifecycleCallbacks) this.owner).client)` before calling `onActivityCreated` or `onActivitySaveInstanceState`. The companion cleanup removes casts of the same kind in other classes, such as the casts to `Activity` and `ActivityTask` in ShareTextFormatter. That points to `client` already being declared as a `zzdq`, so the cast is an identity cast. I still need to confirm the field's declared type before I drop it. If `client` were a supertype, removing the cast would stop the code compiling. That would be the time to change the field's type, not to keep the cast.

I am keeping the cast of `this.owner` to `MeasurementLifecycleCallbacks` and the casts of `this.payload` and `this.callback` to `Activity` and `zzdc`. Those fields are shared among task types and hold general types, so those casts do real work. Behaviour stays the same. The `Preconditions.checkNotNull` on `Oo0o0O` stays, and so does the value passed with `true` to the superclass. Nothing new needs a test. The useful checks are that the file compiles, and, if tests exist, that type 3 still reaches `onActivityCreated` and type 4 still reaches `onActivitySaveInstanceState` with the same arguments.